Two behaviours have no test coverage today. The first is the raw ECDSA signature from "NoDigest/ECDSA". Signing an already computed digest should give the fixed-length r‖s encoding, 64 bytes for a 256-bit curve, and not a DER sequence whose length varies. The JDK's P1363-format verifier should accept that output. The second is the built-in DSA (1024, 2048, 3072) and DH (1024, 2048) parameter sets. They should pass the library's own PQG and X9.42 checks. Without tests, a change to the encoding or to a parameter resource could break interoperability and nothing would catch it.

The test class already signs and verifies with "SHA256/DSA" and "SHA256/ECDSA" through the signAndVerify helper. It also checks generated X9.42 DH parameters with JSAFE_VerifyPQG.verifyX942DHParams, passing the seed and counter, and the check fails when the counter is bumped by one. Two things are never exercised. One is the exact output format of "NoDigest/ECDSA" when the caller supplies the hash. The other is the fixed DSA and DH parameter sets the module hands out for standard sizes. Both are contracts other code depends on, so I want them pinned down.

For the raw ECDSA case, I make an EC key pair on "EC-0-256", hash DATA with SHA-256 myself, then run signInit, signUpdate and signFinal on the digest. I assert the result is exactly 64 bytes. A DER signature would usually be around 70 bytes and vary in length, so this check separates the two encodings. To show the bytes really are r‖s in the right order, I import the public key into the JDK. I use getKeyData("ECPublicKeyBER") with an X509EncodedKeySpec, verify with SHA256withECDSAinP1363Format over the original DATA, and expect success. I also round-trip through the existing verify helper with "NoDigest/ECDSA" and the digest, so the library accepts its own raw output. One edge case is an r or s with leading zero bytes, which must be left-padded to 32 bytes. A single random signature will rarely hit it. The length assertion still protects the common path, and I won't add a loop just to chase that case.

For the fixed parameters, I get a KeyBuilder from CryptoModuleFactory.getModule with CertContextFactory.getDefault() and DeviceType.JAVA. For sizes 1024, 2048 and 3072 I call DsaParamsFactory.createDSAParams. The result probably needs a cast to DSAParams to reach getSeed and getCounter. Then I call verifyPQGParams. The hash argument is "SHA1" for 1024 and "SHA256" for the larger sizes. I'm assuming that matches how each set was generated, and I still need to confirm it against the resources. For DH at 1024 and 2048, DhParamsFactory.createDHParams returns DHParams. I pass null for the seed and 0 for the counter to verifyX942DHParams, since fixed DH sets may carry no seed. I still need to check that verifyX942DHParams treats a null seed as "skip seed validation" and doesn't throw or fail. If it doesn't, the test will tell me quickly.

The accessors return BigNum, so I add a small helper that turns a BigNum into bytes with toOctetString. The verifier takes byte arrays. I need to confirm that toOctetString gives the unsigned big-endian form the verifier expects, with no sign byte or padding that would change the value. The new imports are the com.rsa.crypto types (BigNum, DHParams, DSAParams, KeyBuilder), the com.rsa.cryptoj.cms factories and DeviceType, and java.security.MessageDigest.

The tests should pin down three things. The raw ECDSA length is exactly 64 for P-256. The JDK's P1363 verifier and our own verifier both accept the output. Every shipped DSA and DH size passes the library's verification. That way, a corrupted resource or a change in signature encoding fails here and not in some caller.